The tabs on the pre-match ("before battle") matches screen have no titles. All three are blank. Once the followed-match records load, the third tab shows only a bare count and a closing parenthesis. Users can't tell the time view, the league view and their followed matches apart. Each tab needs a readable Chinese label, and the follow tab should keep its count.

In BeforeBattleMatchsFragment, tabTitles starts as three empty strings. When the followed records come back, the fragment sums each record's getMatchs().size() into matchSize. It then sets tabTitles[2] to the empty string plus the number and ")", and calls pagerAdapter.notifyDataSetChanged(). So the labels are missing entirely, and the dynamic update builds the follow tab's text from an empty prefix. The fix is to give the array real initial values: 按时间, 按联赛, 我的关注(0). The update then rebuilds the third title as 我的关注( plus the count plus ). That way the tab reads sensibly before the data loads, and when there are zero follows.

The same blank-title problem probably exists in the other tabbed screens: SpeculateFragment, BkMatchDetailActivity and MatchFragment's two adapters. Those should get matching labels. A test should open this screen and check the three titles. After follows load, it should check that the third title shows 我的关注 followed by the summed match count.